When a problem is marked on the floor plan in the room screen, the saved point does not reliably show up in the same place on 户型图. Each marked point should be stored as its position relative to the plan picture, in percent of its width and height. Then 户型图 shows the mark exactly where the inspector put it, whatever size the picture is drawn at.

Right now the room test taps three spots on the canvas, confirms, and only asserts that the three saved ProjectPicTagJson values are distinct. So nothing ties the stored point to the plan picture. The value could be in canvas pixels or some other unit, and the test would still pass. What 户型图 needs is each point's share of the plan image. On this test screen the plan (160 x 120) fills the 320 px width and is scaled to 240 px high, starting at y 115. So a point's x share is x over 320, and its y share is (y − 115) over 240. The vertical offset is the easy part to get wrong, because the plan does not start at the canvas top.

I'll choose three taps on one row, 40 px apart: 160, 200 and 240 at y 280. I expect these to land inside a functional hot zone, since the earlier tap at 5 5 still has to raise the "请在功能热区内标记问题" toast. The expected values are then exact: x of 50, 62.5 and 75, and y of 68.75. The test should assert the full set of JSON strings. That also pins the number format: whole values like 50 with no trailing ".0", and the key order x then y. The saving code that writes ProjectPicTagJson, and whatever draws 户型图, still need a look to be sure they agree on this percent form.